Several screens and the avatar upload helper each close their streams with their own copy-pasted logic: private closeQuietly helpers in some classes, nested try/catch blocks in others. This logic should live in one place so every caller behaves the same way and the duplication goes away.

In ProblemdetailActivity, the image-saving method's finally block calls a private static closeQuietly(Closeable). It skips null and prints the stack trace of any IOException from close(). BitmapUtils has its own private copy that catches every Exception and swallows it silently. EducationVideoFragment and HealthInformationActivity write out two null-check-and-try blocks inline. The clean fix is one public static closeQuietly in the existing bitmaputils FileUtils class, since it already does file I/O. That beats putting it on BitmapUtils, whose job is uploading.

I'll keep ProblemdetailActivity's behaviour (null-safe, catch IOException, print the trace) and drop its private helper and Closeable import. BitmapUtils changes a little: close failures now get printed, and a RuntimeException from close() would no longer be swallowed. The other callers each need the import added. A test should confirm null is ignored and that an IOException thrown by close() does not propagate.